The X axis still reaches the Y axis through its old accessors: the plot area's default Y axis, its unit height and scale interval, and the Y axes' left and right extents. The Y axis side now uses different names (a unit length and an interval). So the X axis code no longer lines up with it, and the floating-offset and axis-line positions cannot be computed against it. I want the X axis to compute the same positions through the current Y axis API. I also want it to describe itself in the same terms (unit length, overall size, a readable label extent), so chart code can treat either axis the same way.

Today the X axis places itself vertically from the default Y axis of the plot area. The distance above the plot bottom is built from three terms. The first is the negative extent times the unit height. The second is the unit height times the crossing offset. The third is the axis offset times unit height divided by scale interval, which turns an offset in value units into points. The comment's example gives 20 + 5 + 5 = 30. The same expression appears in several places. One is the returned floating offset. Two more are the checks that decide whether a floating axis actually sits on the bottom or top edge, done by truncating both sides to int and comparing. Another is the topExtent used to clamp the tick extent. The last is the move/line pair that draws a floating axis line. The bottom and top line drawing also widens the line by the Y axes' left and right extents.

The need comes from the Y axis being reworked. Other chart code already asks a Y axis for getUnitLength and getInterval; a stacked area value now does exactly that. On the Y side, a unit height is one interval of the plot height. The negative extent is the number of intervals below zero, and the axis extent is tick length plus label width and label offset. The X axis has to speak that vocabulary. I am also assuming the plot area now hands out its Y axis through getYAxis and that the Y axes collection names its side widths getLeftAxisExtent and getRightAxisExtent. I still need to confirm both signatures before relying on them.

I could add the old names back onto the Y axis as aliases and leave the X axis alone. That would keep two names for one quantity and hide which one is meant. Instead I am switching every use in the X axis over, keeping the arithmetic term for term. Only the accessor names change, not the formula, so the 30-point example and the int-truncation edge checks keep their meaning. This holds as long as getInterval returns what getScaleInterval did, which I still have to verify.

For symmetry I am giving the X axis its own unit length accessor that returns unitWidth, next to getUnitWidth rather than replacing it. Existing callers, such as the stacked area code computing xUnitWidth, keep working. I am also adding a size accessor returning the plot area width, mirroring the Y axis mapping onto the plot height. getLabelExtent becomes public because code outside the package probably needs it, for example title placement. It still only returns the value last stored by updateLabelExtent or adjustTickExtent.

One nearby point needs care. The stacked area value was subtracting the Y axis label extent times unit height from the baseline. On the Y axis, label extent is a width in points, so it cannot serve as a count of intervals. The negative extent is the right term there, and that fix goes along with this one. The title code is also moving to named extent accessors on both axes, and I should check those against whatever the X axis actually exposes.

A test should pin down several cases. With the Y axis at negative extent 2, unit length 10, crossing offset 0.5, interval 10 and an X offset of 5, the floating offset should be 30. The topExtent clamp should give 3 for a tick extent of 8 against a distance of 5, and 0 for a tick extent of 4. A floating axis whose computed position truncates to the plot bottom or top should be reported as on that edge. The drawn axis line should run from x minus the left axis extent to x plus width plus the right axis extent. The new unit length should equal getUnitWidth, and size should equal the plot width.